The famous places list points to the wrong spots on the map. The Blue Mosque opens at coordinates in Berlin, and Christ the Redeemer opens at coordinates in Istanbul. Each landmark should open at its real location so users are taken to the place they picked.

In getFamousPlacesList, the Blue Mosque entry carries 52.5065687, 13.3829535. The comment above it says those match the Berlin Wall entry further down, so it is a copy-paste error. The Christ the Redeemer entry carries 41.005435, 28.9764348, which is the Istanbul location the Blue Mosque should have. Its own comment half admits this. It looks like the coordinates drifted down one slot when the entries were written.

The fix is to move 41.005435, 28.9764348 up to the Blue Mosque and give Christ the Redeemer its Rio coordinates, -22.951916, -43.2104872. Latitude and longitude must stay in the right order, and the southern and western signs must be negative. I will drop both misleading comments because they describe the error, not the data. The other entries probably deserve a quick check for the same slip. A useful test would look up each landmark by name and assert its latitude and longitude, so a shifted pair fails.